When I open the account menu from the main screen and tap "My account" or "Edit team", the screen that opens has the wrong title in its toolbar. It reads "Settings" in one case and the app's name in the other. Each screen should be titled with the same text as the menu row that opened it, so people can tell where they landed. We also want a regression test that keeps this from breaking again.

The reported bug is that the screens behind the account menu's "My account" and "Edit team" rows show "Settings" and the app's name in their toolbars instead of the row's text. The fix for the titles probably sits in those activities, or in how their toolbar title is set, and I still need to look there. What this test file needs is a check that pins the behaviour from the user's side. The check should not depend on how each activity happens to set its title.

I drive it the way a user would. I start the test server, log in, and build MainActivity with the "opened_from_team_switching" extra so the account menu is reachable. Then for each of R.string.account_label_my_account and R.string.pro_menu_text_edit_team, I find the row by its visible text using AccountJobsTest.textView and tap its parent with Finger.tap, because the row container is what is clickable. I could assert on the Intent's extras or on a hard-coded activity class, but that would miss a title that is set wrongly later in onCreate. So I take the next started Intent from shadowOf(main), load the target class by name, and build that activity through setup(). Then I read the title from its R.id.toolbar cast to the support Toolbar.

The assertion compares main.getString(row) with the toolbar title. That keeps the test locale-independent and tied to the row text. Reading the class by name needs an unchecked cast, so I suppress the warning. After each screen I pause, stop and destroy it so the second tap starts from the menu again and getNextStartedActivity returns the new Intent. The imports needed are Toolbar, Finger and ActivityController.